The location stamp is sized differently depending on where it appears. On the camera preview it takes nine tenths of the width, but other places that show the same stamp, such as the overlay on a taken picture, size it differently. The stamp should be nine tenths as wide in every place, so it looks the same everywhere.

Right now PreviewLayout's Box sets the nine-tenths width with fillMaxWidth(0.9f) before onGloballyPositioned. PreviewContent then fills that Box with a plain fillMaxWidth(). So the 90% rule is part of the camera preview's wrapper, not part of the stamp. Any other caller of PreviewContent gets a stamp as wide as its whole container. I am moving the fraction into PreviewContent's shared modifier so it applies wherever the stamp is placed.

If I leave fillMaxWidth(0.9f) on the Box as well, the preview stamp shrinks to nine tenths of nine tenths. So I drop it there, along with the fillMaxWidth import that nothing else in this file uses. The Box keeps its offset and onGloballyPositioned and should wrap the content, which now takes nine tenths of the incoming width. That means stampSize should measure the same as before, and the focus-position logic that depends on it keeps working.

A test should check three things. The stamp is 0.9 of its container's width on the preview. It is 0.9 on the picture overlay. And stampSize on the preview is unchanged.